In the conversation screen's background loader, the local holding the shared request parameters is called `user`, yet it carries the domain, extension and remote number together. The misleading name makes the message-sending and conversation-fetch code harder to read. It should be named for what it is.

In `doInBackground`, I build one query string from `User.getDomain()`, `User.getExtension()` and the encoded `number`. When the first parameter is "create", I post it to the "message"/"create" endpoint with `&message=` appended. Unless that post fails, I then fetch the "message"/"conversation" endpoint with that same string. Calling it `user` suggests it holds the user, while it is really the common base of both requests and sits right beside calls to the `User` class. That makes it easy to misread, and it might also clash with some other `user` name in scope, which I still need to check.

I'll rename it to `base` everywhere it appears in that method and keep the string itself, the `sending` flag and the early `null` return when the create call fails. This is a pure rename. The requests sent should be byte-for-byte the same, so no other code has to change. Any existing test of sending and loading a conversation should pass unchanged, and no new test is needed.